CommandNode's packet dispatch calls the wrong helpers in three places: relaying out a component after it opens, recording a four-value entry, and closing the active overlay before a byte packet is read. Packets should run the routines they are meant to run, so that dispatch can be tested end to end.

In the component-open branch, once the tile is marked dirty, CommandNode calls WidgetLayout.relayout(tile, true, 35). The sub-interface opener, WidgetModels.set, lays out with ContainerLayout.layoutChildren(component, true, 35) at the same step, so I am pointing this branch at that routine with the same arguments. Both open paths then behave alike. In the handler that reads a byte, a short and another byte, the values go to MemberData.setOptions, but ClientState.recordEntry is the target. I am keeping the argument order exactly as it is; the inline readUnsignedByte call is the first argument, but its read position in the buffer would not move with the order, because second and third are read in earlier statements. When Overlays.active is set, the close goes through eq.a in place of EntryTypes.close, with the same arguments. That name is unclear, and I still need to check what it does.

I could make the old methods forward to the new ones, but that keeps wrong names alive. Pointing the call sites at the correct routines is cleaner. I still need to check whether anything else calls the old targets. The test should drive a varp packet over a loopback socket through CommandNode.processAction. It should confirm that ClientVars.values[7] and baseValues[7] both come out as 123456.